The order list test follows a tapped order to its detail page and checks the title and the rating button. It never checks that the page lists what was ordered. If the product rows on the order detail page broke or came out empty, the test would still pass. The test should also confirm that the opened order's page shows its products, with each product's name, quantity and price, as the order server reports them. Products are what users look for on that page, so this gap leaves a user-facing regression unguarded.

Today the test serves an order detail for SO1 from the mock server. Its single product carries a product_id, a name of "Áo thun" and a quantity of 1, but no price. After the tap, the test waits until tvRed reads the rating string, asserts that tvTitle shows order_detail, and then moves on to the rating button. Nothing in the test reads the page's list. To check the product line I need to give the fake product a price. I'll add final_price "120.000đ" to it, matching the order's grand_total. Then the test can expect a full "name xquantity price" line.

To read the page, I'll use the rvDetailOrder RecyclerView. Under Robolectric it may not have laid out its children yet, so I'll measure it and lay it out at a phone-sized frame before walking its childCount. Each row probably holds its text in tvSectionContent. I'll collect those texts and assert that some row contains "Áo thun x1 120.000đ". I'm assuming the adapter formats the line as name, then "x" and the quantity, then the price, separated by spaces. That needs a check against the product section's binding. I'll also need to be sure every child really has a tvSectionContent, otherwise findViewById returns null and dereferencing it throws. If some row types lack that view, the mapping should skip them.

I'll use contains rather than equality, because the row may show more than the product line, such as other products or labels. I'll pass the collected texts as the assertTrue message, so a failure shows what the page actually rendered. This needs an assertTrue import. The class doc comment should also mention that the opened page shows its products. The rest of the test, from the SafeClickListener wait onward, stays as it is.